Today any other app installed on the device can broadcast the forced-logout action and make our activities pop the "logged in elsewhere" dialog, which clears the user's session. Only our own app should be able to trigger that logout dialog, and our own broadcasts must keep working.

In onCreate, BaseNetActivity registers a LoginOutListener for the "com.bsw.hnpuser.ACTION_LOGINOUT" action with no sender restriction, and unregisters it in onDestroy. So the receiver accepts that action from any sender, including an unrelated package. I want to keep the action string as it is, because the existing sender has to match it exactly. I also want the existing sender to stay untouched.

I'll use the registerReceiver overload that takes a broadcast permission, "com.ralbenix.hnpuser.permission.LOGINOUT". The app's manifest still needs a look: this permission probably has to be declared there with signature protection and requested by the app itself, so our own sends still get through. I prefer this to LocalBroadcastManager or a not-exported flag because it leaves sending code and API-level handling alone. I'll update the comment to match. The test should install a second package, send the action from its context, and assert that no dialog appears. Then a send from MainActivity should still show the forced-logout dialog text.